The contract wrapper in api2 declares every method as returning a single-letter type `l` from a package `b.a`. It also depends on the service class in the old `data.api` package. Neither is readable, and the rest of the networking layer is moving to RxJava's `Observable` and to service classes in `data.remote`. The wrapper should expose real RxJava types and take the relocated service. The method that creates a contract should be named `createContract` so it pairs with `createRenewalContract`, and callers must switch to that name. Behaviour and the argument order of every request should not change.

Right now ContractApi in api2 is a thin singleton. It holds an AdviserPrefs and a service object typed as cn.com.zenvifen.ahcad.data.api.ContractApi. Each public method returns whatever stream the service hands back, declared as `l<AHCBaseResponse<...>>`. The meaning of `l` is unclear from its name. Anyone reading a signature has to chase the import to learn it is a reactive stream. Several methods read getAdviserId and getAdminId from the prefs on every call. Others, such as getContractDetail, getUserContract and confirmContract, send only the ids they are given.

The need is mostly about consistency across the layer. The service classes now live in the data.remote package. The new remote ContractApi is built on io.reactivex.Observable, so its methods probably return Observable too. MemberApi and AdviserApi in api2 are getting the same treatment. AdviserApi also drops its `b.a.d.f` import in favour of Consumer. If this wrapper kept `l` and the old service type, it would no longer line up with what the remote service returns, or with its sibling wrappers.

The wrapper does nothing but forward, so I change only the declared types and leave the bodies alone. I swap the import for Observable, retype the constructor parameter, the field and getInstance to the remote service, and rewrite each return type. I could have left `l` in place as a local name, but that keeps the opaque type in every caller's signature, and that is exactly what I want gone. I also rename addContract to createContract so it matches createRenewalContract. The service-side names (addRentContract, updateUserEcontract, deleteContract) stay as they are, because they describe the remote actions. Only the wrapper's public name moves.

Edge cases are mostly about not disturbing argument order. createRenewalContract passes userId before the adviser and admin ids to addRentContract, while the other creates put the stored ids first. The comment there and the one in updateContract both mention addContract by name, so they have to say createContract now, or they will point at a method that no longer exists. cancelContract still takes an int id, while the detail lookups take Strings. The getInstance singleton still keeps the first prefs and service it receives and ignores later arguments. That is not touched here, and the javadoc still describes it accurately.

Other code has to follow. Every caller of addContract needs to be renamed, and any code that declared variables or subscribers against `l` needs to use Observable. Whatever constructs the wrapper must now pass a data.remote ContractApi. I still need to check how the remote class is obtained: its getInstance takes a Context and a token, and it fixes both on first call. The old data.api class should probably go once nothing references it, but that is for a separate look.

A test should pin down that each wrapper method returns the exact Observable the service produced, without subscribing to it. It should check that the adviser and admin ids are read from prefs at call time, so changing the prefs between two calls changes what is sent. It should confirm that createContract forwards all its arguments, with contractType and leaseType in place, and that createRenewalContract still calls addRentContract with userId first.